When a partner's online session has been ended on the medic side and the same user calls the online metadata endpoint again, the call should still answer with online access. It should reopen a session for that existing user, without registering the user a second time, so counts stay accurate.

The test suite already reaches the online path through rest.getMetadata("/online/P1"), and TestStart.medic() gives me a fake medic with endSessions(), getUserCount() and getSessionCount(). The online job probably caches or assumes the session it opened on the first call. Once the medic has ended that session, the second metadata call either fails or creates a fresh user, when it should just log the known user back in. The fix probably belongs in the online job's session handling: detect the ended or invalid session, then open a new one for the user it already knows, rather than treating every missing session as a new user.

The test should pin two things after the session is ended. First, the second call still reports "online" access. Second, the medic holds exactly one user and one session. One user catches duplicate registration. One session catches a stale session being kept alongside the new one. The fake medic may need endSessions and the counters if they are not there yet; that still needs a look.